The fields and locals in DownloadScreen have names that describe the wrong thing, and that makes the screen hard to follow. The flag named `isEnabled` is really the flag for whether the launcher menu is open. The value named `progressPercent`, and the local named `countdown`, really hold verify progress: the panel shows while it is not null, and Play is disabled while it is not null. Rename these so they say what they are, and fix the comments to match. Nothing should change in how the screen behaves or how it looks.

DownloadScreen gets thirteen constructor arguments and keeps each one in a final field. One of them, `isEnabled`, is never used as an enabled flag. The composable wraps it in `MenuToggle` with tag 6 to open and close the menu from the button. It wraps it again with tag 7 to make the dismiss action. It reads it as the `menuOpen` boolean passed to `u6.a`, and it passes it into `LauncherMenuContent`. A comment even admits that "the isEnabled value serves as the menu-open flag". When a comment has to explain a field's name, the name is wrong. So I'll rename the field and constructor parameter to `menuOpen` and the local to `menuOpenState`. Then the comment can simply say what tags 6 and 7 do.

The second field, `progressPercent`, is read into a local called `countdown`. Neither name fits how the code uses it. The progress panel shows when the phase is CONNECTING, DOWNLOADING, RETRYING, PAUSED or INSTALLING, or when this value is not null. The value is passed as the Integer argument to `co.l` next to the DownloadState. It also sets `canPlay`: Play is disabled while the value is not null. What that describes is a verify pass running, with its progress given as a nullable Integer. I'll name the field and the local `verifyProgress`, and rewrite both comments in terms of a verify running instead of "a countdown value exists".

I'm not going to pull these reads into small helpers such as "isVerifying". That would change the shape of the composable function. Its `composer.V`/`composer.p` group structure has to stay in step with what it was before. Renaming the fields and locals keeps every call site and every composer call exactly the same. One Java detail: the method already declares a local boolean called `menuOpen`, so the state local needs another name. `menuOpenState` avoids that clash. The boolean can keep its name, since the field is only ever reached through `this.menuOpen`. The `verifyProgress` local does shadow the field of the same name. That is harmless here because the local is assigned inline from `this.verifyProgress` inside the `LauncherMenuContent` constructor call, and every later read means the same object.

While I'm here, there is a dead local in the READY branch: `StateStore holder = PackDownloader.stateStore`. Nothing reads `holder`. I'll drop it. Reading a static field on its own shouldn't have a visible effect. One caveat: if that line is the first touch of PackDownloader, class initialisation could move. But `PackDownloader.formatMegabytes` is called on the very next line, so the class gets touched anyway.

Other code refers to this class only through its constructor, which takes positional arguments. The parameter types and their order stay the same, so callers need no edits. Inside the class I still need a careful search for any leftover `isEnabled`, `progressPercent` or `countdown`. I should also check that `LauncherMenuContent` and `co.l` don't have parameters with the same misleading names. If they do, they could be renamed later, but that is outside this file.

For testing, behaviour should not change at all. I'd check three cases. With the phase outside the active set and verify progress null, no panel shows and Play is enabled. With a non-null verify progress, the panel shows in any phase and Play is disabled. Pressing the menu button and then dismissing should open and then close the menu through the same state object. A compile plus a run through these states is the check that matters most.